The exercise creation screen's view model no longer matches the exercise models it builds. It fills the new-exercise and formula objects using field names those models do not have, and it calls the number formatter with parameters it does not accept, so the screen cannot build. Creating, editing and creating-from-template all break. Please bring the view model in line with the current model and mapper field names. Every field the user enters (comment, icon, tags, favourite, ROM, 1RM threshold, muscles, video link, formula) should still reach the request it belongs to, with its meaning unchanged.

The view model builds a NewExercise in four places: new exercise, two edit flows, and create-from-template. It also builds an ExerciseFormula from the X/Y equation inputs and formats numbers in processValue. All of this uses a vocabulary the models no longer have: description, iconPath, appTags, isFavorite, repetitionUnitsOfMeasure, maxRepetitions, musclesIDS, youtubeURL, defaultFormula, influencesWorkout and exerciseID on NewExercise. On ExerciseFormula it uses notes, equationK/A/B/C/D, isDefault, firebaseID and lastObject. The DTO mappers read comments, imagePath, vitruveTags, customTags, isFavourite, rom, thresholdRM, muscles, videoUrl, formula, isGenericAthleteExercise and templateId from NewExercise. ExerciseFormula is built elsewhere with name, a, b, c, r2, formulaTest, isFavourite, date and createdWithVBTCam. That is the target I have to match.

The fix is to rename at the call sites, not to add aliases or secondary constructors to the models. The mappers, Exercise.toNewExercise and the template conversion are converging on these names too. A compatibility layer would keep two vocabularies alive for the same data. The values passed stay the same local variables: comment, exerciseIcon, defaultSelectedTags, rom, rm, youtube, formula, formulas and firebaseId. So each call site is a one-to-one relabelling. The only place where semantics need care is choosing the right target for each old name. repetitionUnitsOfMeasure becomes rom, maxRepetitions becomes thresholdRM, and influencesWorkout becomes isGenericAthleteExercise, still true for brand-new exercises. The template path passes firebaseId as templateId. The template mapper calls toString on templateId, so I want that id to be non-null whenever this path runs. That needs a look at how firebaseId gets populated before the call.

The formula builder needs the most thought. Today Y feeds equationA, X feeds equationB, K is fixed at zero, and C and D are null. In the new shape a is the quadratic coefficient, b the linear one and c the constant. So Y goes to b, X goes to c, and a is held at zero, which keeps the formula linear as before. r2 and formulaTest are left null. isFavourite is false and date is null, matching the old isDefault false and firebaseID null. createdWithVBTCam is false where lastObject was false. name takes the empty string that notes had. I keep the early return of null when both inputs are empty. I also keep the ZERO fallback when only one side is filled in. The comment above the builder gets updated with the worked example a=0, b=5, c=2 for X "2" and Y "5".

processValue still returns an empty string for zero or null. The formatter now takes maximumFractionDigits instead of integerPlaces and fractionalPlaces, so I pass 3 fractional digits. No integer-place bound is passed any more. I still need to confirm formatGenericValue does not silently truncate larger integer parts. Values such as ROM or thresholds above three integer digits should still display in full.

Beyond this file, the mappers and the Exercise and ExerciseTemplate conversions are being aligned alongside. Other callers of NewExercise or ExerciseFormula constructors probably need the same renames. A project-wide build will surface any that remain.

Tests should pin the formula builder: both inputs empty gives null, X "2" with Y "5" gives a=0, b=5, c=2, and a single missing side falls back to zero. For each create, edit and template path, a test should capture the NewExercise handed to the use case and assert every field. In particular, rom, thresholdRM, muscles, videoUrl and templateId should carry the user's inputs, and isGenericAthleteExercise should be true on creation. processValue should return an empty string for zero. A value with more than three decimals should come back with at most three.